The host listener callbacks in the meet room have misleading names. onHostKick, onHostDismiss, onHostMute and onHostSelect actually fire on plain clicks of the host info, the contribution badges, the avatar and the single-group area. The names should say which UI element was tapped, so readers stop assuming kick, dismiss or mute actions happen.

In MeetLiveHostView, tapping liveHostInfo calls onHostKick, and tapping liveHostAvatar calls onHostMute. The three meetRightTop views all call onHostDismiss, and notifyHostSelected calls onHostSelect. In the watch activity, all four of these callbacks just open a mini card. onHostDismiss looks up the matchmaker from the live info, so it is about contributions and has nothing to do with dismissing anyone. The names in MeetLiveHostListener misdescribe what triggers them. In the live activity this is confusing, because "mute" really does toggle mute on seat 0. The avatar being the trigger there is easy to miss.

I'll name each callback after the element that fires it: onHostInfoClick, onContributionClick, onHostAvatarClick and onSingleGroupClick. Each activity keeps its own decision about what the click does. I'll also rename the parameters to `host` for consistency. The interface, the view, and both activities have to change together or compilation breaks. Behavior stays the same: the watch side still shows mini cards, and the live side still loads contributions and switches mute. Any other implementers of the interface probably need a look too. A test should check that each view click reaches the matching renamed callback.